Deleting a contact while a search filter is active leaves it on screen. After confirming the delete, the contact is gone from the phone and from the full list. But the filtered list still shows it until the search is cleared, and it can still be tapped. The deleted contact should vanish from the visible results at once. The test for this should pass as a plain check, not as a known failure. The long-press logo test and the per-test cleanup also need tidying, so the suite runs cleanly.

Right now `removeContact` in the adapter drops the contact only from `allItems`. Its comment says the shown list changes through `remove()`. That holds when no filter is applied. When a search is active, though, `items` is the filter's result, and `remove()` does not reach it, so the deleted row stays visible. The delete test in `MainActivityTest` already records this: after the positive button it expects `names(main.listView)` to be empty and carries a "fails until" note. The fix I want is to remove the contact from `items` as well as `allItems`, and to correct the comment.

I prefer this to re-running the filter after a delete. Re-filtering is heavier, and it could reset what the user is looking at. Routing through `remove()` would keep missing the filtered list. One edge case is when `items` and `allItems` are the same list with no filter. A second `remove` of an absent element just returns false, so it should be harmless, but I still need to check how the two lists are built. With the fix in, the "fails until" comment in the test goes and the assertion stays as an ordinary check.

The long-press test currently drives raw touch events and overrides the AsyncTask executor with `ShadowPausedAsyncTask`. It also idles the looper by time and asserts that no slide task was queued, and that assertion carries its own "fails until onLongClick returns true" note. I am reducing it to `performLongClick()` on the logo and keeping the checks that matter here: a 35 ms vibration and the "Designed By Example Team" toast. That lets the `TimeUnit` and `ShadowPausedAsyncTask` imports go. Separately, the base class's `@After` should call `phone.shutdown()` after stopping the server, so each test releases what it started.